In the stop-plan date selection dialog, picking a date opens a wheel date picker, but once that picker closes the selection dialog is probably not visible anymore. The dialog should come back whether the user confirms or cancels, so they can keep editing the plan.

Right now the method in StopPlanSelDateDialog sets up a TimePickerBuilder (year, month and day wheels, "取消"/"确定" buttons, a date range, no centre label), builds it and calls show() on it. Nothing reacts when the picker goes away. The selection dialog is probably hidden or dismissed before the picker opens, so nothing brings it back. The fix that fits the existing chain is to attach an OnDismissListener to the built picker before showing it, and have onDismiss call the class's own show(). Because the anonymous listener has no show() of its own, that call resolves to StopPlanSelDateDialog's method.

onDismiss fires on both submit and cancel, and that is what I want: the dialog should return either way. I still need to check whether show() rebuilds the dialog's state. If it does, it could overwrite the date the OnTimeSelectListener just stored, or stack a second dialog if one is already showing. A test should confirm three things: the dialog reappears after the picker is cancelled, it reappears after a date is confirmed, and the confirmed date is still shown afterwards.